When a message arrives in numbered chunks, the joined data passed to onComplete has a different layout from a message that came in a single frame. Each chunk's own length prefix stays embedded in the middle of the joined data, so consumers misparse large messages. Reassembled messages should look exactly like single-frame ones.

Right now PacketReassembler collects chunk bodies by 1-based number. Once none of the slots in parts is null, it folds them into one array by plain concatenation. Each body, like a single-frame payload, starts with its own 2-byte length. So the joined data reads as length, bytes, length, bytes and so on. Whatever reads onComplete's data probably expects one leading length followed by the payload, and it will stop after the first chunk or read garbage.

I'll strip the first two bytes of each part while joining, then prepend a single big-endian 2-byte length covering the whole joined payload, so the output matches a one-frame message. I'll use minOf(2, part.size) so a malformed body shorter than two bytes doesn't throw. A total above 65535 would wrap in the 2-byte prefix. That still needs a look against what the sender allows. A test should send a message in several chunks and check that the delivered data equals the single-frame encoding of the same payload.